Posting a comment on a chatter post can fail if loading the existing comments went wrong. The comment adapter only exists once that load succeeds, so pressing send after a failed load finds no adapter. Users should be able to post a comment, and see whatever comments did load, even when the initial load fails.

Right now `mCommentRecyclerAdapter` is declared with no value. It is created and attached to `recyclerView` only inside the success branch of the `getChatterCommentData` response. The click listener on `mSendComment` relies on that adapter, as the existing comment says. If parsing throws a `JSONException`, the catch block is empty, the adapter stays null, and a later send has nothing to update. I want the adapter to exist from the start. I can initialise it on the field from `mCommentArrayList` and attach it in `onCreate` next to the layout manager and decorations. I still need to check that `mCommentArrayList` is declared and initialised before this field. Otherwise the initialiser captures a null list.

The success branch can still build and set a fresh adapter over the same list, so I am leaving it alone. In the catch block I will call `notifyDataSetChanged()` so any comments parsed before the failure, probably a partial list, get shown rather than left stale. The listener comment needs updating to match. A test should fail the load with malformed JSON, then post a comment and check that it appears without a crash.